The composer's audience educator data class is harder to read than it needs to be. The educator type is spelled out with its full nested qualifier everywhere it appears. The copy path in the builder repeats, field by field, the same assignments the setters already make. That means the list of seven fields has to be kept in step in two places inside the builder. I want the class tidied so the type reads plainly and copying an existing value goes through the builder's own setters. Behaviour must stay exactly the same: every field copies over unchanged. This matters as part of a wider cleanup of the audience educator code.

Today ComposerAudienceEducatorData refers to its type as AudienceEducatorManager.AudienceEducatorType in three places: the public field, the builder's private field and setEducatorType. It imports only the outer manager class. The data constructor copies seven fields from the builder. The builder's copy constructor does the same seven assignments in the other direction, writing each private field directly. Nothing is broken. The cost is noise, and the real risk is that a field added later gets wired into the setters but missed in the copy constructor. toBuilder probably feeds that copy constructor, so such a miss would silently drop a value on every copy.

My plan is to import AudienceEducatorManager.AudienceEducatorType directly. AudienceEducatorController is getting the same treatment, so the two files read alike. I'll rewrite the builder's copy constructor as one chain through setEducatorType, setEducatorActive, setMoreOptionsClicked, setSelectedPrivacyName, setSelectorOpened, setEducatorTitle and setEducatorMessage. setEducatorType already returns this. Before I rely on the chain, I need to check that each of the other six setters does too and does nothing beyond a plain assignment. A setter that validated input or derived another field would change behaviour on copy. I'll also shorten the constructor parameter names to b and d and trim the class comment slightly. I'm not turning the data class into something generated or reflective. The explicit constructor keeps the fields final and the class easy to follow, and the only duplication worth removing is the one inside the builder.

Edge cases are mostly about values that are empty or unset. educatorType can be null for an educator that never ran, and the three string fields can be null too. The setters must pass those through without complaint, and I expect they do, since they are plain assignments. The builder is a public, non-final static class, so a subclass could override a setter that the constructor now calls. Nothing in this code subclasses it as far as I know, but it is worth a quick search. Callers that import only the outer manager and qualify the nested type themselves are unaffected, because the type is the same.

A test should build a value with every field set to non-default values, then copy it with toBuilder and build. It should assert that all seven fields match. A second case should do the same with educatorType and the strings left null and both booleans false, to pin down that copying an untouched educator keeps it untouched.